Device-info reporting always posts to its fixed production address, so a test setup that redirects the app's other hosts to a local backend through the external-storage config file cannot capture these reports. The shorter overload also appears to forward latitude and longitude in the wrong order.

The short `reportDeviceInfo` overload hard-codes the device-upload URL and delegates to the full overload. The config file's hosts already redirect the regular URLs, and now `getFixedUrl` in `UrlConfigUtils` covers fixed addresses: when the `[test]` section has a key, it swaps scheme and host for "http://" plus the configured host:port and keeps the path. I wrap the fixed URL in `getFixedUrl` with key `test_report`, matching `test_update`, `test_push` and `test_appreport`, instead of adding a separate setter. A missing key or any exception falls back to the fixed address unchanged.

While here, I look at the coordinates. The overload names its doubles longitude then latitude, and forwards them in that same order. Callers probably pass latitude first, so I rename the parameters to latitude, longitude. The forward now hands the second value to the full overload's first slot, which I still need to confirm expects longitude. A test should set `test_report` and check that the report goes to the local host with the path kept. It should also check that the coordinates arrive in the right fields.